Several places in JSONUtils carry casts that do nothing. Values read from a JSONObject are cast to Object before being passed to transfer, and the results of JSONUtil.transfer are cast to T. The IDE and compiler flag these as redundant or unchecked, which adds noise to the build and makes the real types harder to read. I'd like the casts gone so the code states its types plainly. Behaviour must stay exactly the same: the same overloads are called and the same beans come back.

In the list-building paths, both the text-based method and the field-based transfer(JSONObject, String, Class, Map) fetch a value with json.get(...). That value can be an array, an object or a single value, and the code casts it to Object before handing it to the Object-accepting transfer overload. In toObject, for both the String and JSONObject variants, the result of JSONUtil.transfer is cast to T whether or not fieldClazzs is null.

The only reason to keep the Object cast would be to force overload choice. JSONObject.get already has a static return type of Object, so the compiler picks the same transfer overload with or without the cast. The casts to T are probably redundant too, because JSONUtil.transfer likely takes a Class<T> and returns T. Before I drop them I need to confirm that its return type really is generic. If it returned Object, removing the cast would not compile, and that failure would show it is needed. I'm removing the casts rather than suppressing the warnings, because suppression would hide real unchecked casts elsewhere.

There are no edge-case changes. The null check on fieldClazzs, the has(field) guard, the items-wrapping trick and the empty-list fallbacks all stay as they are. Tests should pin down that an array, a single object and a missing field still give two beans, one bean and an empty list. They should also check that toObject returns a correctly typed bean both with and without fieldClazzs.